The response models in app.student map JSON keys through an annotation with an unclear name, `S3.b_2`, and a few use `json.JsonKey`. Deserialization of server responses is meant to bind these keys reliably with Gson. Every model should use Gson's standard field-name annotation so the mapping is consistent and readable.

RegistrationDetails2 binds four fields with `@S3.b_2`, keyed on "CheckActivityInfo", "ResistExamRegistration", "GetFees" and "GetresitStudentDetails". That annotation's name says nothing about its purpose. Whether Gson honours it still needs a look. If it does not, these fields would not be filled from those JSON keys, and the getters would return null. The sibling models have the same problem: RevaluationResponse, StudentServiceResponse, HallTicketBundle and the ServiceResponse subclasses use `S3.b_2`, and RegistrationDetails and PhotoCopyDetails use `json.JsonKey`. All of them should switch to `com.google.gson.annotations.SerializedName` with the key strings unchanged.

The odd spellings "ResistExamRegistration" and "GetresitStudentDetails" probably match what the server sends, so I keep them exactly as they are. The field names and getters stay the same. Once no class references `S3.b_2` or `JsonKey`, those annotation types may be removable, but that needs checking first. A test should parse a sample JSON containing these four keys into RegistrationDetails2 and assert that each getter returns the populated object.